The REST document test that checks a posted document's price in the price list is too loose. It only asks whether the dish id and "123.45" appear somewhere in the raw response text, so it can pass on unrelated content. It should confirm that this dish's own entry carries the expected price.

Right now the test calls awaitFlush, fetches /v2/price for today and the department, turns the whole JsonNode into a string, and runs two contains checks. That passes if the dish id is in one entry and 123.45 in another. It also depends on how the number is printed, so a trailing zero or scale change in the serializer would break it or hide a fault. I want to go into the "response" array and find the entry whose productId equals the dish. Then I compare the price of the first element of its "prices" array by its decimal value, using compareTo against StoreRpc.dec("123.45") so that scale doesn't matter.

If no entry matches, the test should fail with an AssertionError that includes the response body, rather than passing by accident. The assertion message should show the matched product node. A sibling catalogue test has the same loose string check, and I'm tightening it by checking the fields of its first assembly chart.